The online-config tests need tightening. The check that the SDK reports its bundled config until the config server answers sits among the general job tests. It only looks for the word "SplashID", so it would pass with any splash list. The no-data test sends a bare error code, so it never shows that lists outside "data" are ignored. Waiting for an answer to be parsed should also depend only on the SDK's own state, not on the mock server's request count.

In OnlineConfigTest, the serve helper enqueues a body, calls BMSSerViceModule.requestInfoConfig(), then waits until the mock server's requestCount has grown and lastUpdateTime is above zero. Tying the wait to the request count couples it to how many calls the SDK makes, and that count is probably not one per refresh. The ExampleRun job has the same kind of coupling: it blocks on takeRequest() and idle(). I will wait only on lastUpdateTime > 0. In ExampleRun I will poll getInterRequestType() for the expected [4, 2], giving up after a bounded number of short sleeps. One thing still needs a look: whether lastUpdateTime can already be above zero after start(). If it can, the wait returns early, and only the following sleep covers the parse.

I am moving the "bundled until the server answers" check out of JobsTest and folding it into the refresh test. Before serving, that test asserts that getOnlineConfig() holds the bundled SplashID entry with demo_splash_id_1, so a wrong default cannot slip through. After serving, the existing assertions cover every list. The code-500 test gets an INTERCONFIG of zeros at the top level, outside "data". The test then pins down that getInterConfig() is unchanged and that the online config still falls back to the bundled one containing INTERCONFIG, which shows stray top-level fields are not applied.